After a user switches to another organization from the home screen, the app reloads the roles, the home view and the token. It does not re-register the push tags for the new organization. Notifications aimed at that organization then miss the user. The push tags should follow the org switch.

The existing org-switch test already waits for the new org id, 12, and for the home inner view to rebuild with two children. It then checks that the token changed and that the first tab was replaced. Nothing checks what the push SDK was told. Probably the switch path refreshes the session without calling the JPush tag setter again, so the device keeps the old org's tag.

I'll have the switch re-send tags that include one built from the new org id. Doing it in the org-switch flow, next to the token refresh, seems better than waiting for the next login, because the user may not log in again for a long time. For the test, I read the static "tags" set on the JPushInterface test double through ReflectionHelpers. I assert it contains "org_12" and include the whole set in the failure message. It's worth checking whether the old org's tag should be dropped too, but here I only pin the new one.